When a media listing is loaded without asking for any flag, items from the protected collection show up alongside everything else. They should stay hidden there, just as they are kept out of the device folders, so that unflagged views never expose protected items.

Today MediaItemsLoader only narrows the query when flags is non-zero, adding a bitwise check that the FLAGS column ANDed with the requested flags is non-zero. With flags equal to zero there is no flag filter at all, so items marked with ProtectedStats.FLAG_PROTECTED come through in ordinary listings. I want the zero case to invert the test: require that FLAGS ANDed with FLAG_PROTECTED equals zero. Both branches can share one clause shape with one bound argument, appended after the optional first argument the same way the old code built args.

FLAGS may be NULL on some rows. NULL & x yields NULL, which would fail an "= 0" comparison and silently drop unflagged items, so I wrap the column in COALESCE(..., 0). A test should pin down that a default listing excludes protected items and keeps rows whose flags are NULL or zero. It should also check that an explicit flag request still returns only matching items. Other callers that pass zero should probably be looked over to confirm none of them expected protected items.